The pay-type dialog, where the user picks a payment method for a package, still calls the list, adapter and event-bus libraries through short, unclear names such as `a`, `e` and `c`. The neighbouring line and country screens are being moved to the libraries' normal, readable API, and this dialog has to follow. Otherwise it will not build alongside them and stays hard to read. Behaviour must stay exactly as it is. One tapped pay type is marked selected, the first type is selected once the list loads, and the chosen order is still handed on before the payment page opens.

Right now the dialog adds an anonymous subclass of `a` as the RecyclerView's item-touch listener. It overrides `a(adapter, view, position)`, calls super, and then walks `payTypes` so that only the tapped entry stays selected. It also has an empty `e(...)`. After loading, it reassigns `payTypes` from `response.data`, stores the first entry as `selectedPayType`, marks it selected and hands the list over with `adapter.a(payTypes)`. On a successful order it calls `EventBus.getDefault().c(...)` with a `WebEntity`. These names say nothing about what they do. The other screens in the same module are switching to `OnItemClickListener`, `setNewData` and `post`, so the dialog has to use the same vocabulary.

I keep the same mapping the line and country fragments use. The overridden `a` with its super call becomes `onItemClick`, and the empty `e` becomes `onSimpleItemClick`. That way the selection loop stays in the callback that already runs it today. `PackageFragment` puts its own selection logic in `onSimpleItemClick`, but moving the dialog's logic there would be a behaviour change, not a rename, so I leave it alone. `adapter.a` becomes `setNewData`, and the adapter and the `payTypes` field stay the same list object. `c` on the bus becomes `post`. The `WebEntity` constructor arguments are not touched. I replace the old `com.chad.library.a.a.b.a` import with the listener's real package. Other usages of these odd names elsewhere in the project probably need the same treatment and still need a look.

A test should check three things. Tapping position N leaves exactly one pay type selected, and it is N. After a load, index 0 is selected and the adapter shows the loaded list. A successful order posts one `WebEntity` carrying the selected type's name and the returned URL and order id, which a main-thread `WebEntity` subscriber such as the one in `PackageFragment` should receive.